The version-check background task in MainActivity has misleading leftovers. Its array of version entries is named as though it held another user's diary, and a local Boolean that is never set is returned. Clean up the names and the return so the code says what it does, without changing behaviour.

Right now doInBackground declares a Boolean b set to null, never assigns it, and returns it at the end. It also reads the TAG_POSTS array into a variable called otherDiary, declared and assigned on separate lines, and loops over it to read each entry's "code". The comment already says "looping through all version entries", so the name is probably a copy-paste leftover from the diary-fetching code. I will name the array versions and declare it where it is assigned. The dead local goes, and the method returns null directly. The result stays null either way, so onPostExecute sees the same value it did before.

This is one piece of a wider cleanup of names. Other classes get params instead of params2, adminDiary where the loop handles admin posts, and result as the onPostExecute parameter instead of file_url or context. None of this should change behaviour. A check only needs to confirm that the task still returns null and still goes through every version entry.